The food diary tests stop at showing the recents list. Nothing checks what happens when a recent food is picked, so a broken pick could go unnoticed. Picking one should log it to the meal the list was opened for, on the diary's day, with its calories. The diary total should update and the list should close. The diary's recipe action (§8.6) is not covered either. It should open the recipe screen, which should stay open and list the recipe collections. Both paths are everyday use, and the tests should prove them.

Today `entryDetailServingsAndRecents` logs an apple at breakfast with food number "en_7" and 95 calories. It opens the entry's detail and changes the servings, then opens the recents dialog. Of the recents, it only asserts that the dialog's `recent_list` holds one item titled "Apple". The pick itself is never exercised. The class comment lists §6.1, §6.4 and §6.5, with no mention of recipes. No test touches the toolbar's `action_recipe`.

To cover the pick, I click position 0 of the recents list and idle the main looper. Then I query ActiveAndroid for the `CountItem` whose `timePeriod` is `MealType.DINNER`. That is probably the meal the dialog was opened for earlier in the test; I should check this against the test body before relying on it. The new item should have a count of 95 and `TODAY` as its date. `di_cal` should read "95 kCal", and the list should no longer be shown, since the dialog closes after a pick.

The pick probably resolves the recent entry's food by its number rather than copying the logged row. So I save a `Food` with number "en_7", name "Apple" and 95 calories at the start of the test. Without it, the lookup would likely find nothing, and the test would fail on a missing fixture instead of on the behaviour. I want the fixture to match the logged item's food number and calories, so any mismatch in the result points at the pick code.

For §8.6 I add a separate test rather than stretching the diary test further. The recipe screen reads its collections from Firebase, so I seed one collection before opening the diary. It sits under `prd/guide/recipes/collection/col_keto`, with title "Keto week" and order 1. Then I open the diary for today, click `action_recipe`, and follow the started intent to `RecipeMainActivity` with the existing `Ui` helpers.

The key assertion is that the activity is not finishing. A screen that opens and immediately closes itself, for example because a guard or an empty load sends it away, would otherwise pass a plain launch check. I also read the first item of its `listView` as an `Article` and expect the title "Keto week". This proves the collection data reaches the screen and that the screen is not an empty shell. If the Firebase listener delivers asynchronously under Robolectric, I may need to idle the looper before reading the adapter. I will confirm when I run it.

Supporting edits are small. I add imports for `assertFalse`, `FirebaseDatabase`, `Food`, `RecipeMainActivity` and `Article`, and extend the class comment to cite §8.6 and the recipes. I also sharpen the §6.4 test's comment to say a picked recent food goes to a meal. Other test classes in the project are changing alongside this one, but none of that requires anything further here.